The navigation drawer is not usable right now. Opening it pushes an empty page onto the regular fragment stack, so no features, collections or links appear, and it cannot be swiped away. The drawer should open as a swipe-down popup from a button above the home tab. It should list the network's content and close after a tap or a downward swipe.

Today `openDrawer` checks `FragmentNavigator.isShowingFragment(NavigationDrawerFragment::class.java)` and pushes a new `NavigationDrawerFragment` through `FragmentNavigator.showFragment`. `refreshDrawer` searches `supportFragmentManager.fragments` for drawer instances and calls `updateView` on each. Once the drawer lives inside the full-screen swipe-down container, neither check holds. The fragment is hosted by `FullScreenContainerDialog`, so it is probably not in the activity's own fragment list, and the navigator would not report it as showing. I'll add one private helper, `openedDrawer()`, that reads `FullScreenContainerDialog.getInstance()?.currentFragment` and safe-casts it to `NavigationDrawerFragment`. Opening then becomes "show it only if that helper returns null", and refreshing calls `updateView` on whatever the helper returns. Using one lookup for both keeps them consistent. The safe cast matters because the dialog may be hosting some other fragment, and in that case we still open a drawer. The `animated` parameter remains unused.

The drawer fragment becomes a Compose list, and the home container gets the ☰ button. A test should open the drawer from that button and check that Members, Events, Start Here and Groups are listed. It should then tap Members and confirm the dialog closes and `SpaceMembersFragment` shows. Finally it should reopen the drawer and confirm a downward swipe dismisses it.